The property sources and resource classes pick their category labels and property ID lists by switching on the database version, using bare literals such as 3100, 3200, 5100, 5110 and 5200. These same magic numbers are repeated across many classes, including the transaction property source. That makes it hard to see which product release each branch covers, and it invites typos. Adding a new version also risks missing a spot. The version checks should refer to named, shared version values instead, and behaviour for every version should stay exactly as it is today.

In the transaction property source, the category-name code and the property-ID lookup both switch on `Version.getInstance().getDBVersion()`. The cases are integer literals. 3100 and 3200 each get their own category format and ID list. 5100 and 5110 share the `ia51propertyIDs` path, and the category string also carries the application's full name and `APPL_OPER`. 5200 has its own branch. The same literal set appears in the region, TDQueue, TSQueue, file and program classes, and not all of them group the versions the same way. Nothing ties these numbers to a meaning, so a reader has to remember that 5110 means release 5.1.1.

My plan is to use named constants on `Version`: `CIU_31_VERSION`, `CIU_32_VERSION`, `CIU_51_VERSION`, `CIU_511_VERSION` and `CIU_52_VERSION`, and to reference them in every switch. I could keep a local set of constants in each class, but `Version` already owns the concept of a DB version. One definition there avoids drift between classes. The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must stay exactly 3100, 3200, 5100, 5110 and 5200.

The behaviour has to stay the same, so I am only swapping labels. I keep each fall-through grouping and each default branch as it is. In this file the default branch probably sits just past the lines I am touching, so I'll check it but won't change it. Every class that switches on the version must change together so no stray literals remain. I'll search the project for the remaining bare numbers. A test should check that each constant equals its old literal. It should also check, for each DB version, that the property ID array returned is the same one as before, including an unlisted version that falls to the default.